In StartTaskAdapter, the loop that checks whether selected positions are adjacent stores the position from the last pass in a variable named `nextPosition`. That name says the opposite of what it holds, so the check is hard to read and easy to break. It should read correctly with no change in behaviour.

The loop walks a map iterator of position-to-text entries. For each entry it compares currentPosition with the value kept from the previous pass. It returns false unless the two differ by exactly 1 or -1, then stores currentPosition for the next pass. The stored value is always the earlier entry's key, yet it is called nextPosition. A reader might then assume look-ahead logic, or "fix" the order of the subtraction.

I'm only renaming it to previousPosition and keeping the null start, the ±1 test and the true return. Reworking the check, for example with Math.abs, would also be shorter. But that is a behaviour-adjacent edit, and I want this to stay a pure rename, in line with the other clarity renames going in with it. currentText is still assigned and never used here; I'll leave it. Any test should still show that a single entry and consecutive positions give true, and a gap gives false.